The web pages for qualification and safety-permit applications, and the agreement and policy pages elsewhere, load over plain HTTP and should load over HTTPS. The home screen's data request is tied to the fragment rather than its view, so results can arrive after the view is gone. Both should be fixed.

In HomeFragment, the "资质申办" and "安许申办" icons open WebActivity with http URLs on the app's web endpoint. The same pattern shows up in LoginActivity and AboutActivity for the agreement, privacy and license pages. I'm switching all of them to https. Only the scheme changes; the ids and titles stay the same. The Android cleartext configuration may still need a look. There may be other hardcoded http links in the project worth searching for.

loadData calls EasyHttp.post(this), which scopes the request to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, so onHttpSuccess could try to update views that no longer exist. Passing getViewLifecycleOwner() ties the request to the view instead, and I'm doing the same in MyFragment and ClassifyFragment. One catch: getViewLifecycleOwner() throws if it is called when there is no view. So every loadData caller, including refresh handlers, probably has to run between onCreateView and onDestroyView. A test should leave the screen mid-request and check that nothing crashes.